The settings job tests stop short in two places. The terms-of-use test goes straight to the menu entry through the drawer helper. It never checks that opening the side menu with its button shows the app's version. The work-schedule test renames a schedule and saves it. It never turns the schedule's on/off switch, so nothing proves that a user can switch a schedule off and still find it off when opening it again. Both are things users see and depend on, and either could break without any test noticing.

Today `termsOfUseFromTheSideMenuShowTheDocumentOfTheServer` calls `app.drawer(app.home(OWNER), R.string.menu_termsOfUse)` in one step. Nothing opens the menu the way a user does, and nothing reads what the menu shows besides the entry. I'll keep the home activity in a local and click `R.id.drawerConstraintLayout`, which is the menu button. Then I'll assert on the text of `R.id.tvAppVersion` before handing the same activity to `app.drawer`. Robolectric draws no frames, so the drawer's slide never advances. Checking the view's text directly is the honest check, not whether it is visually on screen. I'll leave a comment saying so, since a later reader might wonder why visibility isn't asserted. The expected string, "Version 5.4.0 (379)", ties the test to the current build's version. That is acceptable, but it will need updating on each version bump.

For the schedule test, the switch is the part that matters. Calling `performClick` or `setChecked` on `R.id.switchView` would skip the question of whether a real finger reaches it. Another view on top could be eating touches, or the switch could sit off-screen in the form. So I'll write a small `touch` helper. It first asks the view to be scrolled onto the screen with `requestRectangleOnScreen` and lets `AppRun.settle()` run the scroll. Then it computes the view's centre from `getLocationInWindow` and dispatches a DOWN then UP `MotionEvent` to the root view. Whatever view is on top at that point takes the tap, as it would on a phone.

After the touch, the details screen, re-read through `app.follow(details)`, should mention "Off". After saving and returning to the list, I'll reopen the "Early shift" row through its `contentLayout`. The reopened screen must contain "Off" and must not contain "On" followed by a newline. Matching "On\n" rather than bare "On" avoids false hits on words that merely contain those letters. That pins down that the change was actually persisted through `WorkScheduleUpdateMutation`, not just toggled locally.

No production code needs to change for this. The helper stays private to the test class, since only this test needs it for now.